The shopping cart adapter keeps its button listener in shared static storage. Every adapter instance shares it, so a later screen's listener can overwrite an earlier one's, and a finished screen may be kept alive. Each adapter should keep its own listener, and its view holders should call that one.

At the moment `cartButListener` is a `lateinit` property inside the companion object of `ShoppingCartAdapter`. `setCartListener` assigns it, and the nested `PicPersonViewHolder` can reach it only because it is static. So every adapter shares one slot. The last listener set wins for all carts, and the listener, which is probably an activity or fragment, stays reachable after that screen is gone.

I'll move the property into the instance. That breaks access from `PicPersonViewHolder`, which is a plain nested class and so has no outer reference. Making it an `inner` class fixes that. The other option is to pass the listener through the holder's constructor, but that would change every place holders are created. With `inner`, the existing references to `cartButListener` in the holder resolve to the outer adapter without edits.

Holder creation stays inside the adapter, so nothing outside this class should need to change. It should still be checked that nothing creates `PicPersonViewHolder` from outside the adapter.

A test should build two adapters with different listeners and check that a click in each calls only its own listener. Touching the listener before `setCartListener` still throws, as it does now.